Several lambdas in the recommended-work add/edit screen name their parameter `it1`. This happens mostly where a non-null context is passed to `MISACommon.hideKeyBoard` after a note is saved or edited. The name says nothing about what the value is, which makes these note-handling blocks harder to read and review. The same placeholder names (`it1`, `it2`, `l`, `a`) turn up in other screens too. Each lambda parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In this fragment, five places in the note add and edit flows follow the same pattern. After they clear `listNoteFileInput`, reset `editNote` or refresh `noteFragment?.fullNote`, they call `context?.let { it1 -> MISACommon.hideKeyBoard(it1) }`. The safe call already means the keyboard is hidden only while a context exists. The parameter `it1` is just the unwrapped, non-null context, but the name hides that. Nothing here is broken. The aim is only readability, and the work fits a wider cleanup that also renames `it1`, `it2`, `l` and `a` in the overtime, late-in/early-out, wifi timekeeping and timekeeper screens.

I'll name the parameter `context`. This shadows the fragment's nullable `context` property inside the lambda. That is intended: inside the block, the name refers to the non-null value. The timekeeper fragment uses the same form for the same call, so the two stay consistent. I could drop the explicit name and use `it`, or pass a function reference to `let`. Both are shorter, but an explicit name reads most clearly next to the multi-line blocks around it, and it matches the other files. The compiler may warn about the shadowed name. That is acceptable, but I'll check the project's lint settings in case warnings are treated as errors.

The logic does not change. When `context` is null, the keyboard call is still skipped, and the note-list reset and `fullNote` update run in the same order as before. I'll check that every `it1` in these blocks is renamed and none is left behind. No new test is needed beyond building the module. A manual check that saving or editing a note still closes the keyboard would confirm that nothing changed.